In ContactEditScreen, the loop that copies typed phone numbers into the presenter uses a loop variable named `i2`. It reads like a leftover from a nested or duplicated loop, which makes this already delicate sync code harder to follow. Rename it to a plain index name. Behaviour, including the warning text, must stay exactly the same.

The loop walks from 0 up to `presenter.phoneNumbersCount`. While the index is below `mPhoneNumberContainer!!.childCount`, it fetches the row through `getSinglePhoneNumberViewGroup`, reads the edit text, trims it, and calls `presenter.updatePhoneNumber`. Otherwise it logs a "UI not synced" warning and breaks. There is only one loop here, so `i2` suggests a second index that does not exist. That matters in code whose whole point is keeping two counts aligned during a removal animation. Renaming to `i` removes the false hint.

This is a pure rename of every use inside the loop: the bounds check, the row lookup, the `updatePhoneNumber` call, and the warning message. The comparison `<`, the `break`, and the log text all stay the same, and the index is still printed after "i=". Before renaming, I still need to check that nothing else in the enclosing method is already called `i`, to avoid shadowing. No test change is needed. If this path has any tests, they should keep passing unchanged.